The Bluetooth server tests can't reproduce Bluetooth being off. The test adapter always hands back a server socket, even when the adapter is disabled. A real device fails to listen in that state, so we can't check that the listening thread quits instead of spinning. The test double should fail to listen while Bluetooth is disabled.

Today ShadowListeningAdapter's listenUsingInsecureRfcommWithServiceRecord always forwards to ShadowBluetoothAdapter. It stores whatever socket comes back in the static serverSocket so tests can reach it. Because it listens whether or not the adapter is enabled, a test can't exercise the server path where listening fails. The CreateListeningServer thread is getting a guard against a null server socket, and that guard needs a disabled adapter that yields no socket, as a real device would.

The smallest fix is to check isEnabled() and return null when the adapter is off. I'll still assign the result to serverSocket, so the static doesn't keep pointing at a stale socket from an earlier listen. I'll also add a line to the class comment saying there is no socket while Bluetooth is off. The test to pin this down first initializes with the adapter enabled and closes the socket, to check the thread exits on the IOException. Then it disables the adapter, initializes again as a server, and asserts that no CreateListeningServer run() stays busy.